The push server address is hard-coded into the registration/device-sync command and the debug-report upload command. That makes it impossible to point the app at a different push server, for example a staging instance, without rebuilding. The address should become a persisted app setting. It should default to the current production server, so existing installs behave exactly as before. Registration, device sync and debug reports should all use whichever server is configured.

Right now PushServerManager hands its requestQueue straight to RUPushServerCommand.register, fetchDevices and registerDevices. Those commands post to a fixed URL constant that joins the host and the "/reg" path. The debug report command does the same thing with "/uploadlog.php". Because the host lives inside the command classes, nothing a caller does can change where requests go. That is the root of the problem.

I'll split each constant into a path only, and have callers pass in a base server string. That string comes from GlobalSettings, which already persists preferences through SharedPreferences. A new getter and setter there, defaulting to the current production host, keeps upgraded users on the same server. I considered having the command classes read GlobalSettings themselves. I'd rather not, because the commands are static and take no Context, and passing the server in explicitly keeps them easy to test.

In PushServerManager I read the server once in the constructor and keep it in a final field. As a result, a manager built before a settings change keeps using the old server until it is recreated. That seems acceptable for a developer-facing switch, but it is worth noting. DebugReportSubmitter instead reads the setting at submit time. The setter does not normalise the value, so a trailing slash would produce a double slash once the path is appended. A test should confirm three things: with no stored preference, the built URLs equal the former constants; after calling setPushServer, register, fetch, registerDevices and the debug upload all target the new base; and the value survives a restart.